When I edit one of my stories and the update fails, I can't reliably try again. If the new thumbnail can't be stored, the update button doesn't come back, so there is nothing to tap. If the thumbnail is stored but the server then refuses the story update itself, the button returns, but tapping it does nothing and the update is never sent again. A failed update should always leave the screen ready for another attempt. The button should be visible, and a tap should resend the update. Otherwise I have to leave the screen and redo my edits.

In the edit flow of PostVideoActivity, a tap on the update view sets an `uploading` flag and probably hides the button while work is in progress. Two failure paths don't fully undo that. The thumbnail upload's `onFailure` clears `uploading` and dismisses `updateSweetAlertDialog`, but it never restores the button, so the user has nothing to tap. In the story update's response handling, the else branch calls `showFailedUpdating()`, which I take to be what makes the button visible again, but it leaves `uploading` set. The button reappears, yet the guard on the flag probably swallows the next tap, so no second PATCH is made.

The smallest consistent fix is to make both failure paths restore the same two pieces of state. `onFailure` should also call `showFailedUpdating()`, and the refused-update branch should also set `uploading = false` before calling it. I considered clearing the flag in one shared place, such as at the start of each tap handler. That would hide the real invariant, though: the flag marks work in flight, and the code already resets it per outcome. Keeping the reset next to each failure matches how the success path is written. The comment in `onFailure` should say that both the flag and the visible button make retry possible. `onFailure` also runs `showFailedUpdating()` before the dialog dismissal inside a try, so a throwing dismiss can't skip it. I still need to check whether any other failure branch in this flow, such as a transport-level failure callback on the update call, has the same gap.

The test should drive the real edit screen against the test server. I'll start from a signed-in user with one posted story and a stored thumbnail URL. Then I'll pick a new thumbnail through the image view and its activity result, and route storage PUTs to a 500. After a tap, the update view should become shown again.

Next, I'll let storage succeed and route the story PATCH to a 500 while counting calls. One tap should produce exactly one PATCH and show the button again. A second tap must produce a second PATCH. That last count is the assertion that catches the flag left set, and the earlier `isShown` wait covers the thumbnail path.